The callback holder no longer compiles against the libraries and helpers the project actually links. It refers to the remote-config fetch response and config container types, and to a top-level resource helper, by names that do not resolve in this build. Sibling classes that share these callbacks have the same problem. I want this class to use the names that really exist, so the module builds again. Behaviour must not change: the toolbar insets, the completed-task continuation and the experiment handling on activation should all work as they do now.

Today CallbackHolder imports getDimensionPixelSize as a top-level function from app.util. It casts the continuation target to ConfigFetchHandler.FetchResponse, and in the activation branch it treats task.result as a ConfigContainer and reads abtExperiments from it. None of these resolve against what the project links. The remote-config internals are available under the names c_2, with its nested a_2, and b_2. The resource helper is reachable through its ResourceUtilsKt facade. So this is a symbol mismatch, not a logic bug. The other classes that implement these same callbacks, such as ConfigDispatcher, are being moved onto the same names at the same time, which tells me which targets to use.

My plan is to keep every statement as it is and change only the references. The insets callback will call ResourceUtilsKt.getDimensionPixelSize with the same dimension id and add the top inset, as it does now. The then override will still return Tasks.forResult of the target, cast to c_2.a_2. The activation path will cast to b_2? and read the experiments array from field d. I could instead add a typealias or a thin wrapper to keep the readable names. That would hide the real types and bring back the mismatch the next time the dependency changes, so I am not doing it. The comments describing behaviour stay valid as written.

The edge cases stay the same. A null toolbarParams still skips the height change. A wrong target type still fails fast at the cast. A null result still skips experiment parsing. I still need to check that d on b_2 really is the experiments JSONArray and not another array field. A test should pin three things: the toolbar height equals the dimension plus the top inset, then returns a completed task holding the target, and activation passes the experiments array to abTesting.